The audio list leaks media players. Each time playback moves to another row, restarts from the beginning, or stops, a new player is created and the old one is never released. Leaving the audio screen also leaves a paused player open. After playing a row and then switching to a folder with fewer files, tapping play can crash.

Deleting files has three problems. A file that could not be deleted still disappears from the list. Deleting the last file does not show the empty-list message. Select-all can start in the wrong state after a tab reload. All of these should behave correctly.

The shared static `mediaPlayer` is reassigned with `new MediaPlayer()` in three places. `StopAudio` does it when the player is playing. The row-switch branch does it whenever another row is tapped. The play branch does it when the seek bar is at 0 and the file must be prepared again. None of these places releases the previous instance, so its native resources stay held until garbage collection. `onDestroy` only calls `StopAudio`. That does nothing for a paused player, so a paused player survives the fragment.

I will call `release()` on the old instance right before each reassignment. In `onDestroy`, after `StopAudio`, I will drop the pending `UpdateSongTime` callback and then release whatever player is left. That covers both the paused player and the fresh one `StopAudio` just created. I use `removeCallbacks` there rather than relying on the existing `removeCallbacksAndMessages(UpdateSongTime)`. That call treats its argument as a message token, so it probably does not remove a runnable that was posted plainly. This way a queued tick cannot touch a released player. I could instead reuse one player with `reset()`, but the code already treats "new instance" as the way to return to a clean state. Releasing before each replacement keeps that model and needs fewer changes. Because the field is static, how the next fragment instance first initialises it still needs a look.

The crash comes from `playPauseStatus`. It indexes `AudioList` with a remembered `currentPos`. Loading a folder builds a fresh `AudioList`, so a position left over from a longer list can run past the end. Marking the old row as stopped then throws. The old row no longer exists, so skipping the update when `currentPos >= AudioList.size()` is the right behaviour. This guard only covers the upper bound.

For deletion, the row is currently removed from `AudioList` whether or not `file.delete()` worked. I will remove it only if the file no longer exists afterwards, and still break right after, since the indices have shifted. After refreshing the adapter I will call `NodataFoundCheck()` so that emptying the list shows the empty state. The same load function should also reset `isAllSelectFlag` to false. Otherwise the first select-all press after a tab switch may clear the selection instead of selecting. The image and GIF fragments have the same delete, empty-check and flag problems, and they get the matching fix.

Edge cases: in the switch branch, `stop()` runs only if the player is playing, but `release()` must run either way so a paused player is freed too. When a row is restarted from progress 0, the paused or completed player is released before the new one is prepared. `release()` is legal in any state, so a player whose `prepare()` threw is fine to release later.

Tests should check several things. After playing a second row, the first player's shadow state is END. Playing a row in the Sent folder, switching to the shorter received folder, and playing row 0 should work: the player reports playing and that row's status is "1". A paused player should reach END once the audio tab is left.